Dialogs built on our base dialog class can't be handed to BaseObserver when they send network requests, because they aren't a BaseView. Dialogs that make requests need to be accepted there, and a failed request should show its error message as a short toast.

Today BaseViewDialog extends Dialog, sets the layout, binds ButterKnife and calls initView, but it does not implement BaseView. BaseObserver probably takes a BaseView to report errors and loading state. That means a dialog that fires a request has nothing of its own to pass, and it has no way to surface a failure. The fix is to have BaseViewDialog implement BaseView itself. That way every subclass qualifies without each one writing its own adapter.

For showErrorMsg I'll call ToastUtils.showShort(msg), since a toast works from a dialog without any extra view. showLoading, hideLoading, onErrorCode, primaryHttpSuccess and showPrimaryHttpErrorView stay empty. A dialog has no primary page or loading overlay to drive, and subclasses can override these if they need to. I still need to check whether BaseView declares anything else that must be implemented. A test should check that a failed request in a dialog produces the message toast and that the other callbacks do nothing.